The RDBSchema generated implementation classes, RDBConstraintImplGen among them, get the element type of their multi-valued arrays in a roundabout way. They look the class up by its fully qualified name string on first use and cache it in a package-visible static field. Each class also carries a small helper that rethrows ClassNotFoundException as NoClassDefFoundError and drops the cause. This is boilerplate that hides a compile-time dependency behind a string and can fail only at runtime. I want these classes to refer to their element types directly, so the compiler checks the reference and the code is plain.

In RDBConstraintImplGen, the members feature is backed by a Column array, fmembers. Every callback that changes it passes the element class to MOFTypedObjectSupport so that the returned Object[] can be cast to Column[]. The callbacks involved are appending a setting, inserting at an index with the old-setting flag, removing by value, and removing by index. Each call site currently builds that argument the same way. It checks the static field columnClass, and if that is null it assigns the result of classForName("com.ibm.ebaf.schemas.RDBSchema.Column"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message.

That whole arrangement adds nothing a class literal doesn't already give. Column is already named in the cast on the same line, so the class is needed at compile time anyway. Resolving it again through a string gives no decoupling. It only adds a misspelling risk that the compiler can't catch, plus an unsynchronized lazy write to a shared static. That race is harmless, since every thread stores the same Class, but it is noise. Column.class resolves against the same loader as the surrounding code, is checked by javac, and needs no cache.

I could keep the helper and just initialise the field eagerly. That still leaves a string-based lookup and an extra static member for no benefit. Another option is a single shared helper in MOFTypedObjectSupport, but the literal is simpler than any helper. So I'll replace the expression at the four members call sites with com.ibm.ebaf.schemas.RDBSchema.Column.class, matching the fully qualified style this file already uses. Then I'll delete both the columnClass field and the classForName method. The primaryKey and schema branches don't touch either one, so they stay as they are.

One thing to check before deleting: columnClass and classForName have package visibility, not private. Subclasses or other classes in the package might read them. I'll search for uses of RDBConstraintImplGen.columnClass and RDBConstraintImplGen.classForName elsewhere before removing them. The same pattern shows up in sibling generated classes: TableImplGen with QueryIdentifier, Column, NamedGroup and RDBConstraint; TriggerImplGen; and GroupingSpecificationImplGen. Those get the same treatment so the package is consistent. Any comment that describes the lookup-and-cache behaviour has to go or be reworded, because it would become false.

Behaviour should not change except in failure mode. A missing Column class would now fail at class-verification or link time instead of surfacing as NoClassDefFoundError from the helper. That is no worse, and because the cast already needs Column, the class could never really be absent. The array element type passed to MOFTypedObjectSupport is identical, so the Column[] casts still succeed.

For tests, I want to exercise each of the four members paths on a concrete RDBConstraint. Appending to [a, b] should yield [a, b, c] typed as Column[]. Inserting at an index should distinguish replace from insert depending on whether an old setting is present. Removing by value and removing by index should each leave a correctly typed Column[] with the right contents. It is also worth asserting that the component type of the resulting array is Column. If it isn't, the cast would throw ClassCastException, which is exactly what the element-class argument exists to prevent.